In the Koin factory branch that builds GetResidenceHoaPageContent, two of the six resolved dependencies are held in locals with terse names, `mcm` and `residential`. A comment has to explain that `residential` is the owned-properties ResidentialRepository. Rename these locals so their names say which repository each one holds. This makes the wiring readable and the explanatory comment unnecessary, with no change in behaviour.

In this branch of ResidenceKoinDefinition, the factory resolves six dependencies from the scope and passes them positionally to the GetResidenceHoaPageContent constructor. Four of the locals already carry descriptive names: homeOwnersRepository, documentsRepository, loadPropertyUseCase and getDomainUserUseCase. The other two are `mcm` for MCMPropertyRepository and `residential` for the ownedProperties ResidentialRepository. Part of the comment exists only because `residential` says nothing about owned properties. Because the arguments are positional, a vague name makes it easy to misorder or misread the wiring.

I'm renaming them to mcmPropertyRepository and ownedPropertiesRepository. That matches the style of the neighbouring locals and carries the meaning the comment was adding. I'll shorten the comment to its still-useful part about positional ordering. I considered named arguments, but they would depend on the constructor's parameter names, which I'd need to check. A pure rename keeps the scope of the change small.

The resolved types, the scope.get calls, and the argument order all stay the same. Both locals are used only within this block, so nothing else needs to change. Existing DI tests that resolve this factory should keep passing unchanged.